Logging in from the web login page does not reliably queue the login. The page calls the native login bridge on a background thread of the WebView's, and the delayed hand-off to the job queue assumes the calling thread has a Looper. The login job should be queued about two seconds after the call, regardless of which thread the page uses.

Right now `onLogin` builds a Runnable that fills in the user's login and plain password and calls `addJob(new LoginJob(user))`. It schedules that Runnable with `new Handler().postDelayed(..., 2000L)`. A no-argument Handler binds to the calling thread's Looper, and the existing comment states that requirement outright. The page's script reaches the interface on a background thread, and I shouldn't count on that thread having a Looper, so posting there is fragile. I'll bind the Handler explicitly to `Looper.getMainLooper()` so the 2000 ms delay always runs on the main thread. Since that Runnable then runs on the UI thread, I'll switch from `addJob` to `addJobInBackground` so the enqueue doesn't run synchronously on the main thread.

The test currently fakes a caller with a Looper by using a HandlerThread named "JavaBridge". That hides exactly this problem. It should instead call `onLogin` from a plain `Thread`. Then it should idle the main looper for two seconds and check that the LoginJob runs.